The story photo holder keeps a per-holder profile field that looks like a cache but is not one. It is reset to null at the start of every bind and then immediately checked for null, so the check always passes and the field only ever holds the latest profile briefly. This misleads readers into thinking profile lookups are skipped on rebind, and it adds state that must be reasoned about across async callbacks. The holder should resolve the chat's name on each bind exactly as it does today, without the dead guard or the misleading leftover state.

In bind, the holder sets `chat`, calls `loadPhoto()`, then clears `mProfile` and right after wraps the whole lookup in `if (mProfile == null)`. That condition can never be false at that point, so the branch always runs. Inside, `ChainUtil.getAccountID` resolves `m_LastName` through the invite contract, and only when the result is non-empty and passes `Util.isLong` does it call `UserProxy.getInstance().getProfile`. The profile callback posts to the UI thread and, when the callback's `ret == 1`, the event is non-null and the holder is still bound to `boundChat`, it stores the event in `mProfile` and copies account ID, last name and first name onto the chat. Nothing else in the bind path reads `mProfile`, so the field serves only as a temporary reference to the event.

The trouble is purely clarity: a nullable field plus a null check reads like memoization, yet the reset defeats it, and the comment admits as much. Rather than turning it into a real cache, which would need per-chat keying and would interact badly with holder recycling, I want to drop the field entirely. The UI-thread runnable can read `event.getAccountId()` directly instead of going through `mProfile`, and the guard disappears so the lookup sits at method level. I will also reword the comment to say what actually protects correctness: the `boundChat` identity check that ignores answers for an earlier chat.

Behaviour must stay identical. The contract lookup still fires on every bind, the numeric check on the account ID is unchanged, and stale responses are still dropped by comparing `PhotoEosStoryHolder.this.chat` with `boundChat`. The inner `ret` still refers to the EventCallback's state, not the outer boolean parameter; I keep that comment since the shadowing is easy to misread. I should probably check that no other method in the class, such as a click handler, reads `mProfile`, because removing the field would break such a use; the class needs a quick search before I delete it.

A test, if one is feasible around this holder, should pin down that binding chat A then chat B and delivering A's profile afterwards leaves B's names untouched, that a matching profile overwrites `AccountID`, `m_LastName` and `m_FirstName`, and that a non-numeric account ID result never triggers `getProfile`.